The home screen's bottom-tab bar has no tabs today, so users have no way to reach the red-envelope rain feature from the main page. Add a "红包雨" tab that opens the red-envelope rain home screen, so the feature can actually be reached.

Right now HomeActivity builds its bottom tabs from an empty list, so the tab bar has nothing in it. The red-envelope rain screens are being reworked elsewhere: the falling screen now picks its ad type before claiming and gains a double-reward button. But without an entry point on the main page, none of that can be reached. The fix is to give the tabs list an entry that pairs the label "红包雨" with a factory that creates RedHomeFragment, and to import that fragment.

I keep the factory lambda, not a pre-built instance. The fragments map probably caches one instance per tab index and only creates it when the tab is first chosen. I still need to check how currentTab starting at -1 drives the first selection with just one tab. A test should confirm the tab bar shows the one label and that choosing it shows RedHomeFragment.